Paying a supplier from the reconciliation screen is only covered for the single-account case. Nothing checks the 多账户 (several accounts) path. There, the accounts should be listed in the order the backend gives them. Tapping an account's name should move the number keypad to that row. The payment request should carry, for each account, exactly the amount typed in its row, with untouched accounts at zero. A test should exercise this the way a cashier would, so that a regression in row order, keypad focus or per-account amounts is caught before release.

Today the supplier pay test opens the pay screen, lets it pay from the one preloaded account, and checks that the payOrder request names account "5" with amount "80". The multi-account mode is never entered. Its behaviour is untested: the rows it builds, how the keypad follows the row a user touches, and how amounts are split into the "accounts" array of "erp-finance/payOrder/add". The owner pay screen and the order and cashier screens have the same kind of keypad-driven rows, so I am adding matching coverage there too. Here I keep to the supplier screen.

For the setup I sign in with "sp_shop_settings" set to "{}" as well as the date. The screen probably reads shop settings when it starts, and an empty object gives it something well-formed. I preload three accounts whose names all end in 甲, with distinct type ids. The intent carries object_id "12", the supplier name and TotalAmount 80.0. I wait until rcy_account has at least four rows, which should be the three accounts plus the 多账户 entry. I click the last adapter position to switch modes. If tv_load_more is showing, I tap it so every account row gets built.

Other accounts may already sit in the list from the signed-in defaults. So I collect the MultipleAccountItem children of ll_account_more and keep only those whose tv_name ends in 甲. I then assert their names come out as 现金甲, 微信甲, 银行甲. That pins the order without depending on whatever else is present.

The central question is how to move the keypad. performClick on the name would be simpler, but the behaviour I want to pin is what a finger does. The row probably reacts to touch rather than click, so a click could pass while real taps fail. I therefore write a small tap helper. It asks the view to bring its rectangle on screen and idles the main looper. Then it reads the view's window location and sends ACTION_DOWN and ACTION_UP at the view's centre through the activity window's decorView, and idles again. That goes through real hit-testing and any scrolling parent.

The KeyboardView does not expose its action listener, so I read mKeyboardActionListener by reflection and call onKey with character codes. The other tests do the same. I tap the second row's name and type "25", then tap the third and type "55". To confirm, I look up the key labelled 确定 in the keyboard's key list instead of hard-coding its code. "55" repeats a key, and another test notes that ClickUtils ignores some presses within a second. I still need to check whether that throttle covers repeated digits or only Done. If it does cover them, the typing needs a pause.

After clicking btn_pay I wait for the screen to finish. Then I map the last payOrder request's accounts to accountId → amount and assert that 61, 62 and 63 give "0", "25" and "55". This covers three things at once. The untouched first account is still sent, at zero. The keypad follows the tapped row instead of staying on the first one. And each amount lands in its own account rather than being summed or shifted. It also depends on the request listing every shown account, which I expect rather than know.